Code that puts markers on the map has no shared place to build them. Wherever a marker is needed, someone has to put together the location, the marker view, an optional offset and the "plain marker" flag by hand. That is easy to get subtly different from one screen to the next. We want one common way to make three kinds of marker: one drawn with any given view, one showing a short label such as a day number on a colour (with a larger version for the highlighted item), and the plain search-result marker, where a new result replaces the old one.

KeyboardUtils is a final class with a private constructor that holds static helpers. Despite its name, they are already a mix, such as the label for the no-connection dialog's button. It knows nothing about the map today. Building a MapAnnotation takes several steps: set an SKCoordinate location, wrap the marker view in an SKAnnotationView, set an offset if there is one, and set the public isDefaultMarker field. Call sites that repeat these steps probably drift apart, so I want the steps in one place.

I am adding one general builder that takes id, latitude, longitude, the defaultMarker flag, the view and a nullable SKScreenPoint offset. Two narrower builders sit on top of it. I could have given MapAnnotation its own constructor or put this in BalloonViewFactory. But MapAnnotation stays a plain model, and BalloonViewFactory only makes views. Putting the helpers next to the existing static utilities keeps callers' imports simple. The labelled builder asks BalloonViewFactory.createMarkerView for a view from the colour, label, context and typeface. It picks R.layout.marker_big_layout when big is true and R.layout.marker_layout otherwise, and it always marks the result as not a default marker. The search builder uses R.color.mainColor through ContextCompat and an empty label, marks the result as a default marker, and always uses id -400.

Some edge cases matter. When the offset is null, I skip setOffset entirely, so MapAnnotation keeps whatever default it has rather than getting a zero point. The fixed id -400 only gives "a new result replaces the old one" if the map code replaces annotations by id. That still needs a look, and so does whether -400 can clash with ids used elsewhere. I also need to confirm that BalloonViewFactory offers both the three-argument and five-argument createMarkerView, and that both layouts exist.

A test should pin down a few things. The id and coordinates should carry through. The given view should end up inside the annotation view. setOffset should be called only when an offset is passed. isDefaultMarker should be false for labelled markers and true for the search marker. The big flag should choose the big layout. The search marker should always come back with id -400.